On the gold earnings log screen, a failed load-more request skips a page: after the network fails, the next scroll-to-load asks for the page after the one that never arrived. Leaving the screen while a request is in flight can also crash the app. Retries should fetch the missing page, and late responses should not crash.

The failure callback shows the message and calls onLoad(-1). The existing comment says -1 is not 0, so the spinners stop and isNoMoreData is cleared, letting load-more try again. But pageNumber has probably already been advanced before the request went out, so the retry asks for the following page and the failed one is never shown. I step pageNumber back on failure, but only when it is above 1. The first page, or a refresh, should stay at 1 and never go lower. I do this before onLoad so everything that runs after it sees the corrected page.

Both callbacks touch rlLinqu, and after that tiplayout and the list, right away. If the activity has been destroyed and its views unbound, that probably throws. I check whether rlLinqu is null and return early in success and in failure, after dismissing the dialog in success and after calling onLoad in failure, so that cleanup still runs. This is a cheap guard rather than cancelling the requests. A test should check that a failed page-2 load retries page 2, that a failed page-1 load keeps page 1, and that a callback arriving after teardown does not crash.